The room game manager no longer fits the surrounding code. It is internal, so screens outside its module cannot create it. Its constructor callback names do not say what each callback carries. Its game profile lookup does not go through the shared utilities that the other game screens now use. Its SDK startup uses an older calling style. Bring the manager in line so callers can build it with clear callback names and games load the same way everywhere.

Today `BelmeNexManager` is internal. It takes three callbacks named `onFinished`, `onError` and `onRetry`, typed `RoomStateCallback`, `GameRoundAction` and `RoomStateCallback`. It resolves the room's mgId through `Entry.fromMgId` and starts the SDK by invoking `SdkInitTask(context, userId)` directly inside `sudSdkScope`. The names do not match the roles: the `GameRoundAction` slot is really the load notification, and the two state callbacks are the error path and the game event stream. Callers passing named arguments are misled by this.

I am making the class public and renaming the three slots to `onError`, `onLoaded` and `onGameEvent`. I keep their types and order exactly, so positional callers still compile, but every named-argument call site needs updating. The profile lookup moves to `app.util3.CommonUtils.findMgInfo`, the same utilities package that the game list loader now imports. SDK init runs in `GameServices.scope` through `SdkInitTask(userId, context).run(this)`. I still need to check that the task's constructor order and `run` signature match, and that this scope lives at least as long as the old one.

`notifyState` now accepts a callback returning `Any?`, so function values that return a result are allowed. `StateChangeListener` needs a look to confirm it accepts the wider type. These behaviours must stay the same: blank SUD credentials throw "游戏暂未开放", an unknown mgId throws "当前客户端暂不支持此游戏" before `fetchSudCode` runs, and the `released` checks still stop work after each await. Tests should cover the unknown-mgId failure making no network call, and init completing before the view is added.